Two tests in the conversion test class each drive an MP3 conversion straight through FFmpegManager with the same hand-written setup. One is the album-art test and the other is the progress test. Each builds the audio data from the file, queues the responses, and waits up to 60 seconds for success. The copies have already drifted: the album-art test drops everything but the success response. I want this done in one place inside the test class, so the two tests stay in step and future tests can convert directly without copying the setup again.

Today theAlbumArtIsAddedToTheOutput and progressFollowsFfmpegTimeInSecondsOfTheAudio each repeat the same sequence. They call FileUtils.getMediaStoreDataFromUri on a file Uri, wrap the result in AudioSaveProperties with AudioFormat.MP3 and an output name, and call FFmpegManager(robot.app).convertAudio with a callback. They then block on a LinkedBlockingQueue with a 60-second poll that fails with "No end of the run". They differ in small ways. The album-art test sets albumBitmap to an 8×8 bitmap and only enqueues Success. The progress test enqueues every response and loops, gathering Response.Processing entries until a Success arrives.

There is no bug in the production code to chase here. The need is duplication that has already diverged. The progress test's loop is the more general of the two forms. If I keep every response and collect the Processing ones, it serves both callers: the album-art test can ignore the returned list, and the progress test gets exactly what it builds today. So I'll write one private helper on the test class that takes the robot, the file, the output name and an optional cover bitmap defaulting to null. It sets albumBitmap from that parameter, runs the conversion, and returns the Processing list once Success shows up.

Setting albumBitmap to null when no cover is passed needs a thought. The progress test never touched that property, so it keeps whatever getMediaStoreDataFromUri put there. For a freshly generated WAV that is probably already null, but I should check that the field has no other default before assuming the behaviour stays the same. Another option is to only assign when a cover is given. Always assigning is simpler, and the helper's contract reads as "this is the cover".

Another option would be a helper that returns the raw response list and lets each test filter it. But both callers only care about reaching Success, and one cares about the Processing reports. Returning just those keeps the call sites to one line. I'll keep the 60-second poll and the exact error message so a hung conversion fails the same way it does now. I'll use `return` from inside the loop instead of `break`, which removes the need for a separate result variable.

Edge cases carry over unchanged. If FFmpeg emits an error response, the loop keeps polling until the timeout, the same as both tests do today. It ignores anything that is neither Processing nor Success. I'll write the types fully qualified, as the existing tests do, rather than adding imports, so the class's import block stays as it is.

No other production files change. The tests should still pin down the same things after the refactor. For the album-art test, the covered.mp3 in outputFolder must probe as "audio\nvideo" for stream=codec_type. For the progress test, the fractions must number more than two, be non-decreasing apart from the last, and have a second-to-last value within 0.95 to 1.05. If both still pass with the helper, the refactor has kept their meaning.